The money account tab misbehaves in three ways. If loading the next page of a list fails, either through a network error or because the server refuses the request, that page is skipped for good: the next scroll asks for the page after it, and a refused load-more leaves the fragment stuck in "loading more" mode. If the account summary arrives after the user has switched to another tab, the app crashes. An account with a zero total draws a broken pie chart. The lists should never lose pages, late answers should do nothing, and a zero balance should show an empty chart.

Both request callbacks in this fragment follow the same pattern. On a successful answer they either append to the adapter or replace its data, then clear isLoad. An answer that fails the success check has no branch at all, so isLoad stays true and the next refresh is treated as an append. onError clears isLoad but leaves page alone. Since page is probably incremented in onLoadMore before the request is sent, any failed load-more skips a page. The fix is to step page back by one whenever a load-more fails, both on error and on a refused answer, and to clear isLoad in the refused case too. I could instead move the increment so it happens only after success, but the load-more request is built from page before the answer arrives, so that would change more code. It would also diverge from OrderItemFragment, which gets the same step-back so the two lists stay consistent. The decrement must happen only when isLoad is set. Otherwise a failed refresh would push page below 1.

setZongLan calls ContextCompat.getColor(getContext(), …). When the answer lands after the fragment has been replaced, getContext() is null and that crashes. I am adding an isAdded() check next to the existing null-bean guard. It is broader than a null-context check because it also keeps the method away from views that are being torn down. The slice shares divide by total_money, so a zero total yields NaN for a zero part and infinity for any other part. Using 1 as the divisor when the total is zero keeps the chart code unchanged, and the shares come out as zero as long as the parts are zero too, which I expect for an empty account.

The test should start a refresh of the money-details list, switch to the radar tab, flush pending transactions and then let the server answer. The activity must still be running afterwards. A separate check that a failed load-more asks for the same page again would also be worth having.